The old TV listing screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, as happens on detach and reattach. Rebuilding the view should work cleanly. A test should show that the fragment has a view again after it is reattached.

TvListingAllOLD registers itself on WellaRiaConstant.bus in onCreateView. It unregisters only in onDestroy, where it also cancels a running load. When the fragment is detached and reattached, onDestroyView and onCreateView run again, but onDestroy does not. So the fragment is still registered when it registers a second time. The bus probably rejects a double registration, which would break the rebuild of the view. I move the unregister into onDestroyView, after the uncaught-exception handler is restored. That pairs it with the registration in onCreateView, and I note the pairing in a comment in onDestroyView. The onDestroy doc then only mentions cancelling the load. Moving the registration into onCreate would be the other route, but the view callbacks may need the view, so pairing in the view lifecycle is the smaller change.

The test sets WellaRiaConstant.isFromStart and adds the fragment to a plain FragmentActivity. It detaches and reattaches the fragment with commitNow, then asserts that getView() is not null. At the end it pauses, stops and destroys the host so the normal teardown path runs too.